The generated binding classes for our layouts, including ItemGalleryPermissionBinding and its siblings for the camera and gallery screens, call into ViewDataBinding and DataBindingUtil through short, opaque names such as i(), e0() and m(). Those names say nothing about what is being called, which makes the bindings hard to read and to check against the data binding library. We want every binding class to call the library through its real, descriptive methods, with no change in behaviour for callers of inflate and bind.

Today each inflate overload without a component fetches the default component through DataBindingUtil.i() and forwards it. The deprecated overloads that take a component call ViewDataBinding.e0 with the inflater, the layout id, the parent, the attach flag and the component. bind fetches the default component the same way, then casts the result of ViewDataBinding.m(component, view, layout id) to the binding type. The arguments and order are right. Only the method names are the problem. They are unclear, and a reader cannot tell from the call site that e0 inflates or that m binds.

I plan to point each call at the library's named entry points. DataBindingUtil.i() becomes getDefaultComponent(), e0 becomes inflateInternal, and m becomes ViewDataBinding.bind. Every argument stays as it is. That includes the null parent and false attach flag in the two-argument deprecated inflate, as its comment describes. The cast and its ClassCastException note stay as well. I won't add local helpers or wrappers over the short names, because that would hide the mismatch rather than fix it. The same edit applies to FragImageBinding, FragCameraBinding, ActivityCameraBinding, ItemGalleryLatestBinding and probably other bindings, and they should all move together.

One edge case: the new names must resolve to methods with the same signatures in the data binding version we build against. I still need to check that. Tests should cover three things. Each inflate overload returns a binding for the right layout. The no-parent form leaves the view unattached. bind on a view of this layout returns this binding type.